When the order item for a job is fetched, the order is inserted into the local job repository as a brand-new job. It should instead fill in the existing row for that order. The row should get the contractor-order details: message, delivery and production flags, forward state, ownership mark, service order and order numbers, connected trade order number and original supplier name. This keeps a single, complete row per order. When no order item comes back, the failure should be clear.

Right now `OrderItemLambda` calls `searchOrderItem(orgNum, orderId)`, reads `orderItem`, and calls `insertJob`. It passes owner name, title, description, a category decoded through `ColumnAdapters.jobCategoryAdapter()`, number, note, owner id and the order id and number, plus `orgNum` and `orderId`. The doc comment says the lambda inserts. I think the row for the order already exists by this point, so an insert is wrong, and the fields it writes are not the contractor-order data this step is meant to provide. It also reads `source.orderApi`. I'm adding that property to `SkogdataJobSource2` as a getter over `producedSource`.

I'll switch to `updateJob`, keyed on `orgNum` and `orderId`, taking its values from `contractorOrder` and `contractorOrderSearchResult`. The forward state comes from `serviceItemNum`. It is decoded with `forwardStateConverter` after converting to Long, which replaces the category adapter. The parameter order of `updateJob` needs checking against the query definition, and I still need to confirm the DTO fields exist. The search result can be null, and I'd rather fail loudly with the order and org numbers in the message than quietly write nothing. Tests should check that:
- the matching row gets exactly these values;
- no new row appears;
- a null result throws.